The dialog class that shows a title, HTML content, buttons and a scale-and-fade animation works, but its code is hard to read. Parameters and locals have meaningless names such as str, i, string, ofFloat and ofPropertyValuesHolder, so readers have to guess what each one holds. This is odd because the null-check messages beside them already name the real meaning: "content", "buttonText", "title" and "context.getString(titleRes)". I want the names in this class to say what they hold and to match those messages. Nothing a user sees or a caller relies on should change.

The class has a small ButtonType enum whose constructor takes a String str and stores it in value. It has a playShowAnimation method and a close method. Each builds an ObjectAnimator from three PropertyValuesHolder floats (scaleX, scaleY and alpha), sets a 300 ms duration, adds an AnimatorListener and starts it. In close, the listener's end callback dismisses the dialog. The setters setContent, setPositiveButtonText and setTitle(String) each take a parameter named str. The resource overload setTitle(int) takes i, resolves it into a local named string, and delegates. None of this behaves wrongly. The problem is only that the names hide intent.

The clearest sign is that the code already states the right names. Each checkNotNullParameter call passes "content", "buttonText" or "title". The checkNotNullExpressionValue in setTitle(int) says "context.getString(titleRes)". So I will rename the parameters to content, buttonText, title and titleRes, and the resolved string to title. That way the identifier and the message agree, and anyone reading a null-check failure can find the matching variable. The enum constructor parameter becomes value, assigned with this.value = value, which is the usual Java form. Both animator locals become animator. The names ofFloat and ofPropertyValuesHolder only repeat the factory method, and ofFloat is simply wrong in close, because that method calls ofPropertyValuesHolder.

I considered giving the two animators different names, such as showAnimator and closeAnimator. They live in separate methods and never meet, so one plain name reads better. I also considered rewording the message strings to fit, but I will leave every string literal exactly as it is. That includes the checkNotNullExpressionValue text in close, which still quotes "ofPropertyValuesHolder(...". Those strings are runtime output, and this work is about identifiers only.

There is one edge to check. The listener callbacks already take a parameter called animator, for example onAnimationRepeat(Animator animator). Once the enclosing local is also called animator, that parameter shadows it inside the anonymous class. Java allows this for anonymous-class method parameters, though it would not for a lambda. I still need to read each listener body and confirm it refers only to its own callback argument or to GameDialog.this, and never to the outer local. If any callback used the outer variable, the rename would quietly change which object it touches. The checkNotNullParameter labels inside the listeners, "p0" and "animation", stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature. Kotlin callers cannot use named arguments against Java methods. The overrides setTitle(int) and the String setters keep their types and modifiers. The same kind of cleanup is happening in the neighbouring dialog and animation helpers, so the naming style should match theirs, for example animator for an ObjectAnimator local. Each file still stands on its own.

Because behaviour is meant to stay the same, a test should pin down the observable results rather than the names. setTitle(int) should resolve the resource, set the title text and make the title view visible. setContent should render the HTML, attach a link movement method and show the content view. setPositiveButtonText should set the text and show the positive button. Passing null to the String setters should still fail with the same parameter labels. ButtonType values should still return their strings from getValue. Closing should still dismiss the dialog once the animation ends. If these pass before and after the rename, the work is done.